After sending a chat message, it can appear twice: the server's confirmed copy comes in as a new message while the pending one stays, still showing its sending status. Each sent message should show exactly once, in its original place.

Today `sameAs` chooses how to match by looking at the incoming message's id. When the server's copy arrives it has an id, so it is matched by id only. The pending local copy has no id yet, so nothing matches, and `withMessage` puts the server's copy in as the newest while the pending one stays. I want the choice to depend on the existing message instead. A stored message with no id is matched by tag, which the server's copy keeps, so it gets replaced. A stored message with an id is still matched by id.

That raises another case. The server's copy may already be in the list, for example from an update, while the pending copy is still there. Both then match the same incoming message. Mapping every match would leave two identical entries. So I find the first match, keep its position, drop the other matches, and put the message there. The test should check that "Hello lounge" appears once with an id and that no status row remains.